The detail fragments for deals and organizations keep their argument-bundle keys in constants with the leftover template name ARG_PARAM1, which says nothing about what they hold. Give these keys descriptive names, so the code reads clearly, without changing the stored keys or any behaviour.

AboutDealsFragment stores the Deals object under a constant named ARG_PARAM1 whose value is "deal". It uses that constant in newInstance with putSerializable and again when it reads the arguments back. AboutOrganizationFragment does the same with a parcelable Organizations under "org". The generic name hides what the key is for. I'll rename the deal constant to ARG_DEAL and the organization one to ARG_ORGANIZATION, and keep the string values exactly as they are. Bundles already saved, or ones built by the fragments themselves, then still resolve.

The "userID" key is still a bare string literal in newInstance and onCreate. I'll leave it alone to keep this a pure rename, though it could get its own constant later. The constants are private, so each rename only touches the places it is used inside its own class. Nothing outside needs updating. A round-trip test should show that newInstance followed by onCreate still recovers the same deal, userID and organization.